The main activity and a few of its helper views carry a layer of inspection warnings that make real problems hard to spot. There are redundant casts and temporary variables, needlessly escaped apostrophes in user-facing messages, a bare API-level number in an annotation, a null check that does nothing, a dead assignment, and a negated comparison that is harder to read than it needs to be. I'd like this cleared so the code reads plainly and the warnings list is meaningful again. Nothing the user sees or does should change: same messages, same positions, same scaling, same sharing flow.

The activity now computes values and parks them in locals only to return them on the next line. The sampled-decode helper stores the decoded bitmap and then returns it. The connectivity check builds an isConnected boolean before returning it. placeView reads the layout params into an Object and casts that in a second step. Offsets are set with `(int) centerX` and `(int) (imageHeight / 2)`. Since the cast is being dropped, centerX is presumably already an int field, and imageHeight and getMeasuredHeight() give ints, so integer division already yields an int. None of this is wrong. It is just noise that static analysis keeps pointing at.

Several strings write `\'` inside double quotes: "Can\'t rotate this image", "Facebook app can\'t load this image", "Couldn\'t share file", "Can\'t create the file", "Can\'t open the folder". In Java a double-quoted literal treats `\'` and `'` as the same character, so dropping the backslash leaves each message byte-for-byte identical. The `@TargetApi(11)` on onClick becomes Build.VERSION_CODES.HONEYCOMB, which is the named form of level 11, so the annotation's meaning is unchanged and it needs the Build import. In onPostExecute the expression `bitmap == null ? null : (Bitmap) bitmap` adds nothing, because casting null to Bitmap is legal and yields null. A plain cast hands onBitmapDecoded the same value in both cases.

I am keeping the cleanup mechanical rather than reworking the surrounding logic. The code has odder spots that tempt a deeper pass: the AsyncTask typed with Object results, the AbsoluteLayout params, and the misspelled "saveing" in an error string. Touching those would change behavior or the messages, and the point here is a no-op tidy that can be reviewed by reading it. So the "saveing" text stays as it is.

The same kind of noise lives in the neighbouring views, so they move together. In SizedTextView, applyOffsetShadow builds `float size = (float) 3` before calling setShadowLayer; passing 3 directly widens to the same float. In FontSpinnerAdapter, `selectedFont = null` is immediately overwritten by the FontItem cast, so it is a dead store. That comment about selectedFont holding the last row built still holds. In SizedImageView, toPixels gets the same inline-return treatment.

The one spot I need to think about is SizedImageView's scale pick: `if(!(scaleWidth <= scaleHeight))` turning into `if (scaleWidth > scaleHeight)`. For ordinary floats these are equivalent, and the smaller factor is kept, as in the 200x100 into 60 px example giving 0.3. They differ only for NaN. The negated form is true when either side is NaN, so it assigns, while `>` is false and keeps scaleWidth. NaN needs a zero-over-zero division, such as a zero newSize together with a zero dimension. I should check whether callers can ever pass that. If they can, the old result was garbage anyway, but the two forms could differ in which NaN or value survives.

For tests, I would pin down that the error and toast strings equal their apostrophe forms. I would check that after a rotation or a sticker reset offsetX equals centerX and offsetY equals half the relevant height, using integer division, including an odd height. onBitmapDecoded should receive null when decoding yields null. The connectivity helper should return false for a null active network. The resize helper should choose the smaller factor for landscape, portrait and square bitmaps, giving a 60x30 result for the 200x100 case. The shadow radius should read back as 3 with the caller's offsets.